The destination-recommendation element views import DefaultConstructorMarker, NotNull and a Nullable2 annotation from an unclear `unnamed` package rather than from their standard libraries. Point them at the real Kotlin, JetBrains and AndroidX types so the views build against normal dependencies and tools read their nullability annotations.

DestRecHtmlTextView2 pulls DefaultConstructorMarker, NotNull and Nullable2 from `unnamed`. The constructor marks `tag` and `attrs` with @Nullable2 and wrapper and context with @NotNull. These names are unclear and are not the types that Kotlin interop and Android lint understand. The same pattern appears across the sibling element views (DestRecLabelTextView, DestRecMoreView, DestRecOperateButtonView, DestRecRoundTextView, SpannableTextElement and others), so I'm fixing them together. Otherwise the package would end up half migrated.

The mapping is direct. DefaultConstructorMarker comes from kotlin.jvm.internal, NotNull from org.jetbrains.annotations, and Nullable2 becomes androidx.annotation.Nullable. I'm using the AndroidX Nullable rather than the JetBrains one because it is the annotation Android tooling expects on View constructors. In this file the change touches only the imports and the two constructor parameter annotations, so behaviour doesn't change. Some siblings still import other `unnamed` types, such as StringUtils2 and the Glide helpers; those need a separate look. The check that matters is that the module compiles with the kotlin-stdlib, jetbrains-annotations and androidx.annotation dependencies present.